In FloatingText, the two frame-style fields and the matching constructor parameters are named styleA and styleB. The names give no hint that one holds the sides joined to a neighbour and the other holds the sides that get a border. Readers have to check the Javadoc each time they touch them. The fields should say what they hold, and the behaviour should stay the same.

The constructor saves two bitmasks as styleA and styleB. The Javadoc explains that styleA holds the sides joined to a neighbour, whose corners stay square, and styleB holds the sides that get a border (1 top, 2 bottom, 4 left, 8 right). setHeader overwrites styleB with its style argument. The draw path passes styleA to drawPanel, and passes styleB only when fillColor is non-negative, otherwise 0. Because the names are opaque, it is easy to mix the two up at a call site or in setHeader. I'm renaming them joinedSides and drawnSides. I prefer this to adding more comments or constants, because it puts the meaning right where the values are used.

This is a pure rename. The constructor parameters are renamed along with the fields, so the this.x = x assignments stay clear. The Javadoc now uses the new names. setHeader assigns to drawnSides, and the drawPanel call reads joinedSides and drawnSides with the same fillColor condition and argument order as now. Callers pass these values by position, so no other file needs to change. I should still search the file for any stray use of the old names. There is no new logic to test. Building the project and checking that panels still draw the same borders and square corners, including after setHeader, covers it.